The block-image routine names its image parameter `beseImage`, which reads as a misspelling of "base image" and makes the code harder to read and search. It should carry a clear, correctly spelled name, with no change in behaviour.

`CreateImage` takes the image whose pixels decide where blocks go. It passes that image to a `PixelGrabber` over a WIDTH by HEIGHT area, writing into `t_a`. The parameter is called `beseImage`, which is almost certainly a typo for "base". Comments in this file are partly in Japanese, and the name is one of the few English cues a reader gets, so a misspelled identifier is a needless stumbling block. The same cleanup of unclear local names is under way in the sibling applet classes.

The fix is to rename it `baseImage` in the signature and at its one use in the `PixelGrabber` constructor. It is a parameter, so callers pass images by position and need no change. Nothing else in the method should refer to it, but I'll compile to confirm no stray reference remains. Behaviour is unchanged, so there is no new test to write. Existing runs of the block layout should produce identical blocks.